The sketch has accumulated local variables that are computed and then never read. One is a planet lookup whose own comment says it is unused. Others are velocity components read in the collision loop, a "full radius" that is calculated and then made positive in the harmonic-wedge drawing, a copy of the carrom radius in the force computation, and two aliases for the old and new type in the tie-break of the type search. They clutter the code and draw compiler warnings. The request is to tidy them away so the code reads clearly, with exactly the same behaviour and output.

In the type-selection routine, a local `d` is set from `ZUSTAND[INDEX][0]` just before `ZUSTAND[INDEX]` is overwritten with a new `{planet,t,n}`. Nothing reads it, and the comment right above it says so. The expression only reads an array element and has a null check, so it has no side effect. Dropping it changes nothing, and the random draws for `n` and `t` stay in the same order. Further down, the tie branch where `fehler_eig==fehler_alt` copies `typ_eig` into `altv` and `neuer_typ` into `neuerv`, then uses only the copies. Between the copies and their uses, neither original is reassigned. The assignment to `typ_eig` happens only at the end, inside the comparison of qualities. So I can pass `typ_eig` and `neuer_typ` straight into the two `setzeVerlauf` calls and assign `neuer_typ` in the winning case. The order of evaluation is the same: rebuild with the old type, measure, rebuild with the new type, measure, compare with `>=`. The comment about the buffer ending up holding the new type stays correct.

In the pairwise particle loop, `Ni` and `Nj` read `partikel[i].vx` and `.vy`. The collision test and everything after it use only the distance terms, so these field reads can go. In the wedge drawing, `radiusvoll` is computed from `carrom.R` and `NR_GRUPPE`, and its sign is flipped when it is negative, but only `radius1` and `radius2` reach the drawing calls. In the coupling-force block, `RAD` copies `carrom.R` and then `NeigungX`, `NeigungY` and `KOPPELKRAFT` are used instead. All of these are plain arithmetic or field reads with no calls. Removing them cannot change state.

I considered leaving the tie-break aliases and only deleting the dead variables. Keeping two names for one value in the part of the code where the order of evaluation matters most makes it harder to see which type is being rebuilt. Using the originals directly makes the "old first, then new" sequence obvious. I also thought about turning `d` into a real use, but nothing in the routine needs the current planet beyond `planet` itself. Inventing a purpose for it would be a change in behaviour, not a cleanup.

The edge cases: `ZUSTAND[INDEX]` may be null when no existing entry was found. The removed read guarded against that, and the line that follows assigns a new array whatever the case, so no null access moves. The tie branch still sets `fehler_eig = fehler_alt` when the old type wins, as before. Since all the removed code is local and this file is the only one touched, no callers or other files need changes. I still want a search to confirm that none of these names are used outside their blocks, because any later use would break the compile. I will recompile to check that.

For verification, a fixed-seed run of `zufall` should produce identical `ZUSTAND` and `VERLAUF` contents before and after, including a case that reaches an equal-error tie. The carrom simulation and wedge rendering should also give the same particle positions and frames for the same inputs.